The neighbor-implode logic in NeighborHitEffect still calls getParentShape() on sibling actors. The parent link on WallpaperActor is now exposed as the parent node, the same link ExplosionEffect sets. This hit effect should follow that naming so it keeps compiling and stays consistent with the other effects.

Right now implodeNeighbors walks shape.getSiblings(). For each sibling that can enter Implode, isn't visible, has all children hidden, has a parent, has an owner stage, and whose parent can leave Implode, it adds a ShapeActions.createBurst() action to that parent. Otherwise, when the sibling is hidden and has a parent, it recurses into it. Every one of these parent lookups goes through getParentShape(). Elsewhere the parent link is now read and written through getParentNode() and setParentNode(), for example in ExplosionEffect, which records the first piece as the parent. So the accessor name here is out of step.

I only rename the accessor and keep the conditions, their order and the null guards exactly as they are. That way the burst-versus-recursion behaviour doesn't change. I should grep for any remaining getParentShape callers. A test should pin down two things: a hidden, all-hidden sibling with an Implode-leavable parent gets a burst on that parent, and a hidden sibling that fails those checks still recurses.